The MetaItem setters `setRequired` and `setOptional` do not mean what their names say. They write the shared 0xc000 field that `isVarChar` and `isBinary` read. Callers that flag jsonified or raw-data columns read as if they were setting nullability. The names should match what the bits actually mark, so call sites stop misleading readers.

Bits 0xc000 in `flags` form one two-bit field. `setRequired` clears the field and writes 0x8000, which `isVarChar` then reports. `setOptional` clears it and writes 0x4000, which `isBinary` reports. Because they share the field, each call overwrites the other. Neither touches anything about required or optional values in the nullability sense, and that is confusing next to `setMandatory` and the `setNullable` calls at the same call sites. MetaMapBuilder calls the first for jsonified compound fields and the second for NodeType.RAWDATA columns, so I am renaming them `setJsonified` and `setRawData` and leaving the bit logic exactly as it is.

I am not merging them into a single enum-style setter. That would change how callers pass values and could alter the mutual-overwrite behaviour. Renaming keeps semantics identical. Every caller has to move with it: MetaMapBuilder, GoogleBigQueryJob, and probably other connectors, which I still need to search for. A test should check that each setter makes its matching predicate true, and that a later call to the other setter clears it.